The toast throttling in AndroidPlatform uses the field names oneTime and twoTime. These names do not say which value is the previous call's timestamp and which is the current one, so the suppression logic is hard to read. Rename them so their meaning is plain. Behavior must stay exactly the same.

The toast helper keeps one Toast and reuses it. On each call it records the current time in twoTime. If the text matches oldMsg, it shows the toast again only when twoTime minus oneTime is more than 2000 ms. At the end of every call, oneTime is set to twoTime. So oneTime is always the time of the previous call and twoTime the time of this one, but nothing in the names says that. A reader has to trace the final assignment to see that the comparison measures the gap between two calls.

I'll rename them to lastCallTime and callTime, leaving every assignment and comparison as it is. That includes the first-toast path, which sets callTime without a compare, and the strict greater-than against 2000. The fields are private, so nothing outside the class should break, though a project-wide search is still worth it. Tests should pin down three cases: a repeated message within 2000 ms is not re-shown, one after more than 2000 ms is shown, and a different message is shown.